Parameter and local names across the SDK are misleading or misspelled. In Network.reqPutAddress, for example, the value sent as "Address" comes from a parameter called aPyloadMess. The names should say what the values actually are, so readers are not misled about what is passed. Behaviour must not change.

Right now reqPutAddress(String aADID, String aPyloadMess, NetworkType type) builds a JSON object with ADID, Platform, and Address. The Address field is filled from aPyloadMess. That name suggests a payload message, but the value is the wallet address posted to the ad-eth-putaddress endpoint. I'll rename the parameter to aAddress and use it in the Util.setValueStr call. Java parameter names are not part of the call signature, so callers don't need to change. The request body and path stay exactly as they are.

This is part of a wider naming cleanup. Listener parameters like isSuccess and isError become code. The addType parameter and BidObj locals in Zena2d become adType and bidObj. updateDrawableEther becomes updateWithdrawableEther, so that method's definition and every caller have to change together. Since this is a pure rename, I'm not adding behavioural tests. A compile plus a check that the putaddress JSON still carries the same three keys is enough.